Every screen's ViewModel, LiveTvViewModel included, has a binding module that registers the class name in a set and the instance in a string-keyed map. Hilt's ViewModel factory can't find them, so resolving these ViewModels through Hilt fails. They need to resolve through Hilt's standard lookup.

Right now LiveTvViewModel_HiltModules contributes two bindings. The first is a @Provides @IntoSet String whose value is the fully qualified class name. The second is a @Binds @IntoMap ViewModel keyed by an identical @StringKey. Neither carries a qualifier, so they land in a plain Set<String> and a plain Map<String, ViewModel>. I expect Hilt's ViewModel factory reads the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, and that is probably why the keys never show up there. I could change the consumer to read the unqualified collections. I won't, because that would tie us to nonstandard wiring, and any other contributor to an unqualified Set<String> could pollute it.

The fix is to put @HiltViewModelMap.KeySet on the set provider and @HiltViewModelMap on the map binding, and to import the annotation. The same change goes into every other *_HiltModules class, for Vod, Setup, Player, Search, Series, Splash, Playlist, Settings, VodDetails and SeriesDetails. The two strings still have to match exactly. A test should obtain each ViewModel through the Hilt factory and assert it resolves.